The executeBindings method of StatusCardBindingImpl is hard to follow. Its dirty-flag bookkeeping runs on locals named j, j2 through j6, with text views called textView through textView5 and layouts linearLayout through linearLayout3. The onFieldChange parameters are just i, i2 and obj. Anyone trying to work out which mask drives which view, or why a view ends up visible or gone, has to trace every assignment by hand. Please give these locals and parameters names that say what they hold, so the binding logic reads on its own. Card behaviour must stay exactly the same.

Today executeBindings copies mDirtyFlags into a long j under the lock and clears the field. It then derives several masked values from j: j2, j4, j5 and j6, each j & 5, plus j3 as j & 0x200000000. It ORs extra marker bits into j as it decides isFirst, isFocused, isLast, firstWithManyLocations, showCenter and showFooter. At the end it applies visibilities, colours and drawables when j & 5 is set. The comments already explain the intent: mask 5 covers the state holder bit and the invalidateAll bit. The names do not carry that intent, so a reader keeps mapping j4 back to "the flags guarding firstWithManyLocations".

I want every name to state its role. j becomes dirtyFlags. Each masked copy is named for the decision it guards: stateHolderDirtyFlags, isLastDirtyFlags, firstWithManyLocationsDirtyFlags, centerFrameDirtyFlags and footerFrameDirtyFlags. The text view locals take the names of the fields they alias: valueText, badgeText, labelText, captionText and detailText. The three LinearLayout locals in the constructor become bottomLayout, contentLinearLayout and topLayout, matching objArr indices 13, 12 and 14. The onFieldChange parameters become localFieldId, fieldId and object.

The code itself suggests a bigger cleanup. The four & 5 copies are all the same value, because none of the bits ORed in between overlap the low bits 1 and 4. They could be folded into one variable. The unused LinearLayout locals could also be dropped. I am not doing either. Folding the masks changes the method's shape, and the per-decision names are what make each block self-describing. The casts on the LinearLayout locals still run, so a mistyped view in objArr still fails at that point. Deleting them would quietly change where such a failure shows up. A rename-only pass keeps the control flow identical and easy to review.

There are a few edge cases to watch. The new TextView locals shadow fields of the same name, but every right-hand side already reads through this., for example this.valueText, so the local gets the field's value. Each getColorFromResource call now takes the local, which holds that same reference. Inside the footer block, the conditional reassignment of dirtyFlags must keep the same precedence and the same fallback to its own value. In the first-item block, the redundant inner checks on stateHolderDirtyFlags and isLastDirtyFlags stay as they are. Renaming the onFieldChange parameters cannot affect overriding, since Java matches overrides only on types.

Nothing else should need to change. The locals are private to these methods and the parameter names are not part of any signature. I would still search the project for reflection or code generation that relies on these names, though that seems unlikely.

A test should pin down that binding output is unchanged. It should bind a LocationHistoryViewDevice across the combinations of isFirst, isFocused and isLast, with locationsSize at 1 and above 1. For each case it should check the visibility of leftFrame, rightFrame, centerFrame and footerFrame, the text colours, and the backgrounds. A null state holder is worth covering too, since it should fall back to the unfocused, not-first look. Run the same assertions before and after the rename; they should match.